The screen for adding a prize in a community draw calls its third-party libraries through short, unclear names: `ToastUtils.a`, `TimeUtils.a`, `pvOptions.m()`, `sweetAlertDialog.a()`, `Album.d(this).b()` and an import of `e.P.a.a.m_2`. These names do not match the libraries' public APIs. The code is hard to read and will not build cleanly against the real libraries.

The activity should use each library's documented method names and types, with no change in behaviour. The same validation toasts, dialogs, city picker, date-range label and single-image picker should still work. Sibling community screens need the same cleanup.

Right now this activity reaches several libraries through calls whose names say nothing. Validation in `checkInput` shows each message with `ToastUtils.a(...)`. Both exit paths dismiss the confirm dialog with `sweetAlertDialog.a()`: the back button listener and `onBackPressedSupport`. The city picker is configured with `.a("城市选择")`, `.b(Color.BLACK)`, `.c(Color.BLACK)` and `.a(20)`, then shown with `pvOptions.m()`. The validity-period handler formats millis with `TimeUtils.a`. `chooseAlbum` builds its image chooser through a type named `m_2` with successive `a`/`b` calls. The single picked file's path comes from `AlbumFile.e()`. Nobody can tell from those names what is being set, and they probably will not resolve against the published Album, pickerview, utilcode and sweet-alert APIs.

My plan is to name each call by what it does. The toasts become `showShort`, with every message string kept exactly as it is. The dialog callbacks become `dismissWithAnimation()`, and `finish()` and `super.onBackPressedSupport()` stay in the same place after it. On the picker builder, the calls become `setTitleText` with the same title, then `setDividerColor` and `setTextColorCenter` in black, then `setContentTextSize(20)`. Showing the picker becomes `show()`. The `setOnDismissListener` that makes `rlZiti` clickable again is untouched. Time formatting becomes `TimeUtils.millis2String`. The album flow becomes `Album.image(this).singleChoice()`, held as an `ImageSingleWrapper`, followed by `camera(true)`, `columnCount(2)`, `widget(...)`, `onResult`, `onCancel` and `start()`. The path is read with `getPath()`. The status bar call moves from `setStatusBarStyle(this, 0)` to `setColor(this, 0)`. I still need to check that our `StatusBarUtils` exposes `setColor` with that signature and that 0 gives the intended look.

I could add thin local wrappers around each library instead. That only hides the problem behind one more layer. Using the library names directly matches what the other community screens are moving to. `CommunityAddGoodsFragment`, `CommunityAddHuoDongFragment` and `JoinVoteFragment` get the same `PermissionUtils`, `ActivityUtils`, `TimeUtils`, `ToastUtils` and picker renames. Keeping one vocabulary across them matters more than indirection.

A few details need care. The date label splits each formatted time at its first space and joins the two halves with "至". That only yields a date if `millis2String`'s default pattern puts a space between date and time, which it probably does, but I should confirm the output. In `chooseAlbum` the casts to `Action<ArrayList<AlbumFile>>` and `Action<String>` must line up with `onResult` and `onCancel`, so overload resolution is unambiguous. Also, `locationCity(pvOptions)` still applies its preselection later on the main thread, after `show()`. The rename must not move `show()` relative to that call.

Beyond this file, the other screens that touch the same libraries need their imports switched to real packages such as `com.yanzhenjie.album.*` and `com.blankj.utilcode.util.*`. Any remaining single-letter helper, such as `app.common.util.AppUtils.e` in `JoinVoteFragment`, deserves a look later. I will leave it alone here.

To test, the project has to compile against the real libraries first. Then I will check these cases by hand:
- Each empty or zero field in `checkInput` shows its exact message.
- Both back paths animate the dialog away and leave the screen.
- The city picker opens titled "城市选择" and clicks re-enable on dismiss.
- Choosing start and end times sets `txtTime` to two dates joined by "至".
- The album opens in single-choice mode with camera and two columns, and passes the picked path to `uploadPhotos`.